The reset-password test stops too early. Today it only checks that the reset screen sends a code to the known phone, that confirming the dialog opens sign-in, and that the reset screen then finishes. It never shows that the password the server sends can actually be used. Job 3 is only done when the store user can sign in with that sent password, and can no longer sign in with the old one. The test should cover that whole path, ending on the dashboard, so a broken reset cannot pass quietly.

The reset test clicks the positive button on the confirmation dialog. It then checks that the next started activity is SignInActivity and that the reset activity is finishing. It discards the started intent, so nothing runs afterwards. The backend does record the sent code: TestBackend.server().sentCode(KNOWN_PHONE) is already asserted to be non-null. That means the test has everything it needs to carry on into sign-in.

I'll keep the intent the reset screen started and build SignInActivity from it with Robolectric, so sign-in launches the way the app launches it. A small helper will fill usernameTextInputEditText with KNOWN_PHONE and passwordTextInputEditText with a given password, click signInButton, and return the activity. I'll call it twice. The first call uses "secret8", which I take to be the fixture's old password for this phone; it should fail with an "Error" dialog reading "Bad credentials", fetched through TestBackend.awaitDialog. The second call uses the sent code as the password. Sign-in is asynchronous, so I need TestBackend.await to wait until peekNextStartedActivity is non-null. Only then can I assert that the next activity is DashboardActivity. That needs the DashboardActivity import and an updated class comment.

The edge case is the ordering. The wrong-password attempt comes first, so the test shows the old password stops working, and I'm assuming the failed attempt doesn't change server state. The helper builds a fresh activity each time, so a dialog left open from the failure can't leak into the successful attempt. If the backend doesn't actually change the password on reset, the first assertion should catch it.